The "my alerts" fragment overrides lifecycle hooks under unclear single-letter names (S, Q, N) and checks visibility through equally unclear members (E(), u, a C flag). It is hard to tell which framework callbacks these are, whether the superclass is notified, and when subscriptions load or their request is cancelled. The fragment should use the standard Fragment callbacks and accessors, and the project-wide renamed network and refresh helpers. Subscriptions must still load on resume and when shown again with a pending refresh, and the request must still be cancelled when the view is destroyed.

Today the fragment overrides S(), which sets C = true, loads subscriptions if isReadyToLoad() allows it, and queues a runnable through AlertDigest.runWhenReady. Q(boolean) reloads only when its argument is false, needsRefresh is set, and loading is allowed. N() sets C = true and cancels the "alert_subs" request. isReadyToLoad() returns false if E() is true, and otherwise checks the same E() on the fragment held in u. From how they are used, these are probably onResume, onHiddenChanged, onDestroyView, isHidden and getParentFragment. The C = true assignment is probably the flag that records that the super call happened, so the proper replacement is to call super.onResume() and super.onDestroyView().

I am mapping each hook to its named framework method and each accessor to its public getter. I am not adding new state or changing the conditions. The argument of onHiddenChanged keeps its existing name, and the check stays "!arg && needsRefresh && isReadyToLoad()", so the reload still runs only for a false argument. A shim that keeps the old names and forwards to the new ones would leave two entry points and hide the lifecycle again, so I am replacing the old names outright.

Other files are moving from NetworkClient to NetworkTaskManager and from UiTaskRunnable to DelayedRefresh in the same sweep. This fragment has to follow for the imports, the request in loadSubscriptions, the status POST, and the fully qualified cancel call in onDestroyView. The cancel key and the request key must both stay "alert_subs". The HttpResultDelegate and TaskResultHandler arguments stay as they are. Some comments still mention u, E() and N(), and they probably deserve a later wording pass.

A test should check the following. Resuming a visible fragment whose parent is not hidden triggers exactly one subscriptions request. Resuming a hidden fragment, or one with a hidden parent, triggers none. onHiddenChanged(false) with needsRefresh set reloads, and onHiddenChanged(true) does not. onDestroyView cancels "alert_subs". The super calls are made, so the framework does not reject the lifecycle overrides.